Peers are ranked wrongly. Comparing two peers whose scores differ by no more than 1 gives inconsistent answers, so sorted lists of peers are unreliable. Also, the last-seen date passed on creation or update is silently dropped. Peers should sort consistently by score, highest first, and keep their last-seen date.

Both the constructor and updatePeerInfos take a lastSeen Date, but neither stores it in the lastSeen field. Whatever reads that field later probably sees a stale value or null. I assign the parameter first in each. compareTo has a worse problem. It returns 0 only when the two scores.score values are exactly equal. It returns 1 only when the other peer leads by more than 1, and -1 in every other case. So when two scores are close but not equal, comparing a with b and b with a both give -1. That breaks the antisymmetry the Comparable contract needs. Sorted collections can misorder peers, and a sort may even throw.

I replace the threshold logic with Double.compare(o.getPeerScore(), getPeerScore()). This keeps the intended descending order, stays consistent in both directions, and copes with NaN. I go through getPeerScore, probably the public accessor for the score, rather than reaching into scores directly, but I still need to check it returns the same value. A test should check that two peers with scores a fraction apart compare with opposite signs both ways, that equal scores give 0, that the higher score sorts first, and that lastSeen survives construction and updates.